The auto-scroll and double-tap task runnable is hard to read. Its constructor takes parameters named `obj` and `i`, and `run()` tracks the banner's next page in a local named `i`. I want names that say what each value is, with no change in behaviour.

Right now `run()` starts a local `i` at 0 and switches on `code`. In the auto-scroll branch, when `itemCount` is above 1, it sets `i` to `actualCurrentPosition + 1`, but only if `itemCount > actualCurrentPosition`. Otherwise `i` stays 0. It then passes `i` to `bannerView.viewPager.scrollToPosition`. Calling that value `nextPosition` says what it is. The constructor's `obj` and `i` become `target` and `code`, to match the fields they fill.

I'm keeping this to a pure rename. I won't rewrite the wrap-around as a ternary or a modulo, because that could quietly shift the edge cases at the end of the list. Callers pass the constructor arguments by position, so no call sites need to change. The one real risk is mixing up the assignments once the parameter names match the fields. Each assignment must still go through `this.`, and `code` and `target` must not be swapped. A test should check that the scroll targets are unchanged, including the fall-back to 0, and that a new instance stores its `code` and `target` correctly.